Several names around the contact link model don't say what they mean. The stored identity field is called "login" even where it is just an identifying string. Integer writes don't state their byte order, though the writer also has a little-endian path. The widget builder calls look like plain text and icon setters but configure label and style. Clearer, consistent names should make the code easier to read without changing any behaviour or stored record format.

Today Link keeps its identifier in a public field named login. The constructor fills it, writeFields serializes it, and summary() returns it. writeFields calls writeInt for id, flags, target, presence and mode. Since DataWriter also has a little-endian int write (used in Contact.rename), I want every call site to say which byte order it means, so writeIntBE is the name to use. entry() builds its row with text(...).icon(...). Those now become withLabel and withStyle, to match the Widgets API as Contact.item and AppUtil use it.

This is a rename only, so I keep the constructor's parameter named login. Only the field becomes key. I leave the field order in writeFields exactly as it is, because reordering would break records that are already saved. Any other code that reads Link.login directly has to move to key, and I still need to check the rest of the project for that. A test should serialize a Link and check that the bytes match the old writeInt output. That confirms writeIntBE really uses the same encoding. The test should also check that summary() still returns the constructor's login argument.